An episode opened from a series page should start where the viewer stopped it, the same way a film resumes from its watch-history position. Its player title should also read like "Office Days · S01E02 · Meeting" instead of "Office Days S1E2 - Meeting". The route tests should check both the title and the position the player actually starts at.

In PlayerRouteTest, a private helper locates the media3 PlayerView. It takes the first "AndroidView" node from host.nodes(), reads that node's "view" ValueElement, and walks nested ViewGroups until it finds a PlayerView. It returns null until that node exists. The film-resume test waits on it with recomposeIfNeeded and then reads player!!.currentPosition, expecting 65_000L. RoutesTest now needs the same check for the episode path: it seeds a WatchHistoryEntity at 42_000L and should assert that the player starts there. That helper is private to one test class, so RoutesTest cannot use it.

I could copy the helper into RoutesTest, but the tree walk is fiddly and two copies would drift apart. Both classes already extend ShellFixture, which owns host, so I will move the helper there as a protected function with the same body. PlayerRouteTest then calls the inherited version unchanged. The View, ViewGroup, PlayerView and ValueElement imports become unused in PlayerRouteTest and move with the helper. The episode test must keep the same await-until-non-null step before it reads the position, since the AndroidView appears only after navigation and recomposition. It should pin both the new title string and a currentPosition of 42_000L.